The binding classes in app.core get their default binding component from the ViewBinder2 helper rather than from the data-binding library's standard source. The helper is even reached by two different method names. All bindings should use the library's standard default component so there is one consistent source.

In DepositInfoInputBinding, the static inflate(LayoutInflater) passes ViewBinder2.getDefaultComponent() into inflateInternal. Sibling bindings do the same, though some call ViewBinder2.getDefaultComponent() and others ViewBinder2.defaultComponent(). That inconsistency suggests the helper is an ad hoc layer rather than the canonical source. DataBindingUtil.getDefaultComponent() is the library's own accessor, and the classes already extend ViewDataBinding, so pointing every inflate overload at it removes the detour.

The fix in this file is to import androidx.databinding.DataBindingUtil and swap the argument. Nothing else changes: inflateInternal and the protected constructor keep their signatures. The same edit has to go into every binding, whether it inflates from a LayoutInflater, from a LayoutInflater with parent and attach flag, or binds an existing View. I also need to check that no caller still depends on ViewBinder2 before deciding whether it can go. A test should check that inflate still yields a usable binding when no default component is set, and that it picks up a component that has been set.